The Lua-to-Java value conversion helper in CommonUtil is called `b`, which says nothing about its purpose. Every call site, across widgets and libraries, is hard to read and search. Give it a descriptive name so callers can see that it converts a value to a requested type.

The helper takes a value plus a type code and returns the converted object, or null when conversion fails. In KonyLabel's text style handling it is used with code 1 for letterSpacing and lineSpacing, cast to Double, and with code 0 for strikeThrough, cast to Boolean. Elsewhere it is used with 2 where the result is cast to String, and some callers already pass CommonUtil.TYPE_NUMBER and CommonUtil.TYPE_BOOLEAN. Because the name is a single letter, readers have to work out what each call does. I am renaming the method to convertType and keeping its behaviour unchanged, including the null result on failure that callers such as ImageLibrary and MediaLibrary treat as an error.

The rename has to reach every caller in the same pass, both plain and fully qualified forms, or the build breaks. That includes the comment in SegmentUIFactory that names the method. There are probably more callers than the ones I know of, so I will search the whole project for any remaining uses. I am not keeping `b` as a deprecated alias, because that would leave the unclear name in use. Existing tests only need recompiling. Any new check should confirm that type codes 0, 1 and 2 still return Boolean, Double and String, and that invalid input still returns null.